Frogport status tooltips lose lines that merely mention "hold " somewhere in their text, such as status or item descriptions. The modifier-hint cleanup should only touch the actual "Hold …" hint lines. Any other tooltip content should stay visible to players.

Two places in FrogportStatusTooltip pick out modifier-key hints by checking whether the normalized line contains "hold ". removeModifierHints deletes every such line from startIndex onward. The method just below it decides which hint to keep for the current view (COMPACT expects shift and ctrl, OPERATION expects ctrl without shift) and skips lines that don't match. A substring test is too loose, because any ordinary line with "hold " inside it, like "threshold " or "household ", gets removed or handled as a hint. Hint lines begin with "hold ", so matching on startsWith is the tight fix. It keeps the existing normalize step, which probably lowercases and trims already, and needs no new markers.

Both methods have to change together, or they will disagree about what counts as a hint. A test should put a non-hint line containing "hold " mid-text next to real hint lines. It should check that the non-hint line survives in every view and that the right hint is still kept.